This playlist manager service no longer matches the shared Playlist class it depends on. It refers to a loader state type, to read and write calls and to reading or writing checks that the class does not offer under those names. It reads a playlist title where the class holds a name. When it expands a playlist from resources, it copies playback settings such as shuffle, repeat, current index and position. What is wanted is for the service to build again and behave as before. An expanded playlist should keep the source's id, name and descriptive fields, as the other playlist managers do.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the Playlist class does not define. The cancel action and onDestroy set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy decides whether to cancel with isReading() and isWriting(). The load path gets the playlist with loader.read(this), and the save path calls loader.write(this, fileName). The expander is built from zPlaylist.title and given shuffle, repeat, currentIndex and position before setItems(...).build(). The Playlist class has id, name, description, author, artwork, url and tracks, and its loader has a LoadState enum and an open method. None of the old names line up with it, so this file does not compile against it.

I will rename each call to what the class and the sibling managers use. LoadState.CANCELLED replaces the old state. isLoading() and isSaving() replace the reading and writing checks. getPlaylist(this) replaces read, save(this, fileName) replaces write, addTracks replaces setItems, and zPlaylist.name replaces zPlaylist.title. I could keep copying the playback settings under new names, but a Playlist has no shuffle, repeat, index or position to copy. The other managers copy description, author, artwork and url instead, and one of them states that the expanded playlist keeps the source's descriptive fields. I will do the same here, so expansion is consistent everywhere and no playback state leaks into a freshly built playlist.

The control flow does not change. The expander is still stored in its field before the resource arrays are read, so a cancel arriving meanwhile can reach it. onDestroy still leaves the loader alone while status is SAVING, so a save in progress can finish. In onDestroy, an expander is still cancelled only when it is running or pending. FRESH is still set only after getPlaylist returns. The name change in onDestroy matters most: it must still cancel only while loading or saving, not while idle or done. Whether the remaining loader calls in this file, such as the open and failure checks before getPlaylist, match the class still needs a look.

A test should pin down four things. An expanded playlist carries the source's id, name, description, author, artwork and url, plus the tracks built from the four resource arrays. A CANCEL intent leaves a live loader in LoadState.CANCELLED. onDestroy during SAVING leaves the loader's state untouched, but cancels it while it is loading. A successful save sets SAVED and broadcasts the file name.